Several view binding classes, including the shipping address binding, refer to data binding library types and methods by short names that are unclear, such as d_2, j_2, w, D, t, i, r and A. These names do not match the library's ViewDataBinding API. The classes also leave out some of the overrides that API probably requires, so they cannot be built or run against the real library. The bindings should use the library's own type and method names and meet its full contract, with their behaviour unchanged: the same dirty-flag handling and the same view-to-field mapping. This matters because every screen that inflates these layouts depends on them.

Today ShippingAddressBinding maps its views through a static call with a count of 11, because 10 is the highest index. Its private constructor casts each slot to the type the SignUpBinding superclass expects and clears the root's tag. It then calls D(root) and t(). The dirty flag starts at -1, so r() reports pending bindings until i() sets it to 0. t() sets the flag to 1 inside the lock and calls A() after releasing it. The logic is sound, but the names it depends on (d_2, j_2, w, D, t, i, r, A) are unclear and do not match the ViewDataBinding API.

The library exposes these as DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming to those names, and the overrides have to carry the real names so they actually override the framework methods. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and that no field change calls for a rebind.

Another option is a small adapter that keeps the short names and forwards them to the real API. That would keep the unclear names in every binding and add a layer that can drift out of step with the library. Renaming in place is simpler and makes each class read like a standard binding. I keep the constructor behaviour, the slot count, the cast order (7, 8, 9, 6, 2, 3, 5, 10, 1, 4) and the locking exactly as they are. The one point to watch is that requestRebind must still be called after the synchronized block, so no rebind runs while the lock is held.

The same rename and the same two overrides are needed in the sibling bindings, such as SurfaceBinding, TextPairBinding3 and CouponListBinding, and in any other class that uses the short names. SignUpBinding and the other base classes probably need constructors that take DataBindingComponent; I still need to check them. Any caller that invokes the bindings through the old names also needs a look.

A test should check that hasPendingBindings returns true straight after construction, returns false after executeBindings, and returns true again after invalidateAll. It should check that setVariable returns false for any id. The test should also inflate the layout and confirm each field holds the view with the matching id. Slots 2, 4, 7, 8 and 9 are all TextInputEditText, so a swapped index would still cast and would only show up as the wrong field being bound.